NumberUtil offers several names for what look like the same few checks: "unset" and "missing" for a value not being a number, "approximately", "approx equal" and "nearly equal" for tolerance comparison, and "less than" next to a shorter form. Callers across charts, documents, shapes and styles use them inconsistently, which makes the code harder to read and review. I want one name per check used throughout, with no change in behaviour.

Right now PieSliceRenderer skips the hole test when innerRadius or innerEllipse is unset, through NumberUtil.isUnset. Its wrapped-angle branch uses isEqual together with isLessThan, and isWithinRadius ends with isApproximately(distance, 1.0f). Other callers do the same jobs under other names: isMissing in ShapeConverter2, isApproxEqual and isNearlyEqual in LogarithmicTickGenerator and DocumentBuilderUtil. "Unset" probably just means NaN here, so I'll standardise on isNaN, isLess and areClose and move every caller over in the same pass. I won't keep the old names as aliases, because that would preserve the confusion.

Before swapping, I need to confirm that each old helper has exactly the semantics of its replacement. isUnset and isMissing must be plain NaN tests and not, say, sentinel checks. The three tolerance helpers must share one epsilon. The float call in isWithinRadius needs a float overload of areClose, or the tolerance could silently change. isEqual stays as it is.

Tests should check that a NaN inner radius still skips the hole test and that a wrapped slice still accepts an angle equal to start. They should also cover ellipse boundary points near 1, tab stops that are NaN versus set, and log-axis ticks within tolerance of the maximum.